The voice-lock widget provider has naming that makes it hard to read and maintain. The three click action constants have clipped, inconsistent suffixes ("ON", "TW", "TH"). "ON" in particular reads like an on/off state rather than "first button". The loop variable in the update method is also misspelled as "appWeidgetId". Please clean these names up so the code says what it means. Widget behaviour must stay exactly the same: the same action strings, the same click targets, and the same activity launch. Anyone touching this class later should not have to decode the abbreviations.

Right now WidgetVoiceLock declares three private action constants named ACTION_UPDATE_CLICK_ON, ACTION_UPDATE_CLICK_TW and ACTION_UPDATE_CLICK_TH. Their values are the strings for the image button, the text view and the filler text view of the voice-lock layout. onUpdate loops over appWidgetIds with a variable called appWeidgetId. For each id it builds a RemoteViews for widget_voicelock, attaches a self-targeted PendingIntent to each of the three views, and calls updateAppWidget. onReceive lets super dispatch first. It then checks whether the incoming action equals any of the three constants and, if so, launches WidgetVoiceLockActivity.

Nothing is functionally wrong. The names are simply the problem. The suffixes look like truncations of ONE, TWO and THREE, but "ON" collides with the idea of a toggle state. A reader might assume the widget has an on-action and matching off-actions. The typo in appWeidgetId is harmless but sloppy. I want the suffixes spelled out as ONE, TWO and THREE, and the loop variable spelled appWidgetId.

I could instead name the constants after the views they belong to, since the string values already encode the view ids. That would be more descriptive. But it is a larger rename, and it invites a debate about whether the values themselves should change. The comment above onUpdate explains that all three intents use request code 0 and differ only in action. The action strings are therefore what keeps the PendingIntents distinct. I deliberately leave the string values untouched. That way already-installed widget instances holding old PendingIntents still match what onReceive checks. Spelling out the ordinal keeps the change minimal and mechanical.

The constants are private, so the rename cannot leak beyond this class. I still need to update every use inside it: the three setOnClickPendingIntent calls, the updateAppWidget call that takes the loop variable, and the three-way equality check in onReceive. Missing one would be a compile error, not a silent bug, which is reassuring. ACTION_FROM_ACTIVITY is public and already well named, so I leave it alone. Other classes might reference it, and that is worth a quick look, but I am not changing it.

Since values and control flow are identical, there is little new behaviour to test. What a test should pin down is that tapping each of the three views still delivers a broadcast whose action onReceive recognises, and that it starts WidgetVoiceLockActivity. It should also confirm that onUpdate still applies a click intent to all three views of every widget id passed in. A check that the three action strings keep their current literal values would guard against an accidental edit to them during future renames.